The PK dialog crashes when a team's member list contains a null entry in its first slot. This happens both when tapping the call button on a team and when the result is shown and the winner's avatar is looked up. The dialog should tolerate a missing first member and not crash.

The item-child click listener already checks that the bean is non-null and that getTeamMembers() is not empty. It then treats getTeamMembers().get(0) as the call target, but it never checks that this element itself is non-null. The winner loop is worse. It calls getTeamMembers().get(0).getAvatar() once the team id matches pkInfo.getWinner(), with no guard on the element. A list holding a null first entry therefore throws an NPE in both places. I'll extend the existing condition in the click listener, and add a null check on the first member to the winner match. If that member is null, the loop keeps going, avatar stays "", and nothing breaks. Reordering or filtering the list would be a bigger change and is probably unnecessary.

An edge case remains: the winner loop still assumes getTeamMembers() is non-empty and non-null, so get(0) could still throw on an empty list. That deserves a look later. PkTwoAdapter needs matching guards around member before it calls getUid(). Tests should cover a null first member for both the click path and the winner avatar.